The image-only binding, like the other generated-style binding classes in the app, is written against a base class and methods with opaque names (f_2, b_2, v(), y(), z(), C()) rather than the real androidx data-binding API. It should build against the real ViewDataBinding contract with its proper constructor and lifecycle methods, so the layout binds and rebinds through the standard library.

ImageBinding extends the base directly, not ImageBase, so it has no mImageUrl field. Today it extends androidx.databinding.f_2, takes a b_2 component, and calls super(root, 0, bindingComponent). Its overrides v(), y() and z() are the bind pass, the pending check and the invalidate. z() sets dirtyFlags to 0x2 and calls C() to schedule a rebind. None of these names match ViewDataBinding. I am moving it to the real API. That means extending ViewDataBinding, taking a DataBindingComponent, and calling super(bindingComponent, root, 0) with the real argument order. The three methods become executeBindings (protected, as the base declares it), hasPendingBindings and invalidateAll. requestRebind() replaces C().

The real base is abstract and also needs onFieldChange and setVariable. This binding observes no fields and accepts no variables, so both return false. The dirty-flag logic, including the 0x2 value in invalidateAll, stays as it is. The other bindings (IntroItemBinding, RecyclerBinding2, TemplateSelectBinding and the rest) get the same treatment. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings clears it afterwards.